The map screen's code is hard to read because many local variables and one helper carry meaningless names: `location2`, `count2`, a single-letter `i` that actually holds a drawable resource id, a generic `str`, and a helper called `getLocation2` that really builds the Colorado location. There is also a cast of the fragment to its own superclass that adds noise. The same naming problems appear in the sibling map fragments. I want these names to say what they hold, so the map code is easier to follow and review. What users see on the map must stay exactly the same.

This is a readability pass on the `Map` fragment, and on `MapDashboard` and `MapStore` alongside it. The logic is fine. The names get in the way. `getLocation2` builds a `Location` with an empty provider and the coordinates of `latLngColorado`, but nothing in its name says so. In the marker loop, `i` holds the resource id passed to `BitmapDescriptorFactory.fromResource`. `count2` counts the markers before the value is copied into the field `count`. In `addCircle`, `location2` is built from `googleMap.getMyLocation()` and sits next to a parameter that is already called `location`, which is confusing. In `getDistance`, `str` holds the returned distance text, or "unable to find" when that text cannot be produced.

I'll give each one a name that describes its content. `getLocation2` becomes `getColoradoLocation`, `count2` becomes `markerCount`, `i` becomes `resId`, `location2` in `addCircle` becomes `myLocation`, and `str` becomes `distance`. `resId` is the name `MapStore` already uses, and I'll adopt it in `MapDashboard` too, so marker-icon code reads the same in all three fragments. Over there, `location2` in `getNearBy` becomes `currentLocation`, and `iv_profit` becomes `iv_profile` to match the view id it looks up. `arg10` becomes `v`, `d1` becomes `distInMiles`, and `medical_image` becomes `categoryIcons`, since that array holds more than the medical icon.

In `setUpMapIfNeeded`, `((SupportMapFragment) this).getMap()` casts the fragment to a class it already extends. Java dispatches the call virtually either way, so plain `getMap()` calls the same method, and I'll drop the cast. The code hints at a bigger cleanup. Icon selection by category id is written three times, with different guard styles: a range check in two places and a try/catch around an out-of-bounds index in `MapStore`. Folding these into one shared helper is tempting, but it moves code between classes. I would also have to decide whether `MapStore`'s exception-swallowing fallback should stay. That is a behavioural question, not a naming one, so I'll keep this pass to renames.

What has to change together: `getColoradoLocation` is private, so every caller is inside this class, and each reference to the old name must be updated in the same edit. Within each method, every use of a renamed local has to move with it. That includes `fromResource(resId)` and `count = markerCount` in the marker loop, `.center(myLocation)` in `addCircle`, and every read and write of `distance` in `getDistance`, including the `startsWith(".")` leading-zero fix. I still need to check that none of the new local names shadows a field in `Map`, since `myLocation` and `distance` are common words. `distance` is already a local in `MapDashboard`'s distance method, so I chose `distInMiles` for the converted value there to avoid a clash.

Edge cases are about keeping behaviour identical. In the marker loop, category ids 1 to 3 still pick `icon[id - 1]` and anything else still gets `icon[0]`. `getDistance` still starts from "unable to find" and keeps it if an exception is swallowed. It still formats with "#.00" and still prefixes "0" when the text starts with a dot, so 800 m still reads "0.50 miles". The comments above these blocks stay accurate under the new names.

A test should pin down that nothing observable moved. It should cover the icon resource chosen for category ids 0, 1, 2, 3 and 4, and that `count` equals the number of items in the list after markers are placed. It should also check `getDistance`'s output for a sub-mile distance, a distance over one mile, and the fallback text when no location fix is available.